In the complaint submission success path, the Intent that opens the success page is named `mSuccessFull`. The `m` prefix makes it read like a member field and the name is misspelled. It should get a clear local-variable name so the method is easier to read, with no change in behaviour.

After a complaint is submitted, the code shows a "submitted" toast and builds an Intent for SuccessPage. It adds extras for APP_ID (from focModel.getAppid()), an empty ENCDATA and SHOW_PAY set to "No", then starts the activity. After that it sets the slide transition, hides mMoreLayout and calls openFirstFragment on MainActivity. The Intent lives in a local called mSuccessFull. In this class the `m` prefix marks fields such as mMoreLayout, so a reader may think it is one, and "SuccessFull" is misspelled.

I'll rename the local to successIntent. The extra keys, the values, the startActivity call and the steps after it all stay exactly as they are, because SuccessPage probably reads those keys. The variable is local to this block, so nothing else needs to change. No new test is needed; an existing check that submission opens SuccessPage with the same extras should keep passing.